The recompose lambda for the spending settings screen calls the modal sheet and the settings section with their arguments in the wrong order. The types don't match, and state and callbacks land in the wrong slots. Both composables should get exactly what their Kotlin declarations expect, so the screen recomposes correctly.

SettingsSectionLambda.invoke forces the low bit of changedFlags to 1 and then switches on kind. Kind 0 goes to ModalSheet, and any other value falls to SettingsSection. Both calls currently pass the flags int first and state last. The Kotlin declarations, though, take state first, with the composer and changed flags at the end. ModalSheet also takes a one-argument onClick before a no-argument onDismiss. So for ModalSheet, onEvent (probably the Function1) has to move to second place, ahead of primaryAction and secondaryAction. SettingsSection takes state, then its no-argument actions, then onEvent. Both composables are also private, so an external class can't reach them. I'll make them internal.

The sibling lambdas for the information, statements and add-money screens are being retargeted at the same time. I should check that their call sites line up with their declarations too, including any trailing default mask. A test should recompose through both kinds and confirm each composable receives state and every callback in the right position.